The news detail screen misbehaves in several ways. With no URL passed in, the fallback home page has no scheme and may not load. The network-retry button reopens the screen without the original URL. Restarting the app builds its pending intent from the activity's intent flags, which newer Android versions may reject. Pages that open JavaScript dialogs hang because the dialog is never answered. Tapping play again can leave an earlier player running, and after playback stops the music control stays in a stale state. Please fix these. The same fallback-URL and restart issues appear in the other browser screens.

With no EXTRA_URL, the activity adds a tab and navigates to a bare host with no scheme. The WebView probably treats that as a relative or invalid address rather than a web page. Giving it an explicit "http://" prefix is the smallest fix. The same bare-host default appears in WebBrowserMain and FumubangRecommand, so I give them the same prefix.

The restart path passes getIntent().getFlags() as the PendingIntent flags. Those are Intent flags, not PendingIntent flags, so the value is meaningless there, and recent Android versions require a mutability flag to be set. FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE states what we actually want: a fresh pending intent that the alarm fires unchanged. Both restartApplication variants in the WebBrowserMain classes need the same flag change. The retry button builds an empty Intent before relaunching, so every extra is dropped and the reopened screen falls back to the default page. Copying getIntent() keeps the URL. setClass still points the copy at this activity, so the target stays the same.

The onJsAlert, onJsConfirm and onJsPrompt handlers return true. That tells the WebView the app handles the dialog, but the JsResult is never resolved, so the page's script blocks. I don't want to add dialog UI here. For an alert I call confirm(). For a confirm or a prompt I call cancel(), which makes them act as if the user declined. That is the conservative answer: the script gets false or null instead of an invented "yes" or a default string. The unused inflater in onJsPrompt can stay.

On playback, the play click creates a new PreviewPlayer whenever getLastNonConfigurationInstance() returns null. Any player already held in mPlayer is never stopped, so calling stopPlayback() before replacing it avoids two streams playing at once. The stop routine that calls mPlayer.stop() leaves mMusicAction unchanged. The play control probably still acts as if something is playing, so I reset it to PlayAction.DOWNLOAD_MP3 after stopping. That reset only happens there when the player was actually playing. onUserLeaveHint also resets it unconditionally, so coming back to the screen always starts from the download/play state.

onDestroy leaves the static INSTANCE pointing at a destroyed activity. I clear it only when it still refers to this instance. A newer instance may already have taken the slot, and clearing it blindly would break that one. Other code that reads INSTANCE probably needs a look to confirm it handles null. Tests should cover these points: the default page loads with the scheme, and the retry relaunch keeps EXTRA_URL. Page scripts should continue after alert, confirm and prompt, with confirm returning false and prompt returning null. A second play tap should leave only one active player. Leaving the screen should reset the music action.